The live-score details adapter has built up lint clutter: local variables that are assigned and never read, and casts that add nothing. Examples are the unused "little line" view lookup, a Calendar created beside each date parse, a banner AdMob-status string that is overwritten and never used, and AppTerm casts on values that are already typed AppTerm. Tidy these so the adapter compiles without the warnings and reads more clearly, the same way sibling adapters are being tidied. Nothing users see may change: labels, fallbacks, odds and banner handling must behave exactly as today.

The adapter's bind code contains several leftovers. The header binding looks up the view with id litle_line into a local named litleLine and never uses it. In both real-bet branches I create a SimpleDateFormat, two Date objects and a Calendar c, but only the dates and the formatter are ever used. The banner-click handler declares respAdMobBanner, assigns it getGoogleAdMobStatus() of each banner inside the loop, and never reads it. Only the type "4" and page "5001" test decides devyceFoundBanner.

The casts are noise of a different kind. In the whoWillWin, selecione and oddX bindings, the null check casts the result of MyApplication.getInstance().get("appTerms") to LinkedHashMap<String, AppTerm> before comparing it with null. Casting null yields null, so the cast in the check does nothing. In the branch that follows, .get(key) on a LinkedHashMap<String, AppTerm> already returns AppTerm, so the extra (AppTerm) cast before getTerm() is redundant. I keep the map casts that make the .get(key) calls compile and drop the rest.

I am not going further, for example by reading appTerms once into a typed local or adding a helper that returns a term or a fallback. That would be a nicer structure, but it is a refactor with its own risk, and the aim here is a warning-free file whose behaviour is demonstrably the same. The other adapters getting the same treatment (PredictionMatchesAdapter's null checks, the picture casts and unused imports in the home, TV and managers adapters) follow this narrow style too, so keeping this file consistent with them matters more than restructuring it.

I want to be sure each removal cannot change behaviour. findViewById and Calendar.getInstance() have no effect the code relies on. Dropping getGoogleAdMobStatus() deserves a second look: it is probably a plain getter, and the next line dereferences banners.get(i) anyway, so a null element still fails at the same point. If the object under "appTerms" were not a LinkedHashMap, removing the cast from the check only means the failure happens one line later in the .get call, with the same exception. The fallbacks stay as they are: "Who will win?" for whoWillWinn, an empty string for homeGameBetInfo, and "DRAW" for betDraw, with the term upper-cased when present. When appTerms is null, the text views are still left untouched.

Once c goes in both places, the Calendar import may become unused. Whether it is still referenced elsewhere in the file needs a look before I remove it. The same goes for any import that only served the deleted locals. The date parsing and its existing fallback, where a failed parse leaves today at the moment of creation, stay as they are.

Since nothing should change, the tests pin down the current observable behaviour. With appTerms holding whoWillWinn, homeGameBetInfo and betDraw, the three views show those terms, and oddX shows its term in upper case. With the keys missing, they show "Who will win?", "" and "DRAW". With appTerms null, each view keeps its previous text. For banner clicks, a type "4" banner on page "5001" should still set the found flag, and the interstitial counter should still increase and be saved on every click.